The cast volume code, like the rest of the cast player classes, refers to types and helpers through short, unclear names such as t_2, q_2, k9.d_2 and PlayerLog, with single-letter calls like c() and w(v). Nobody can tell from reading it which cast session manager, session or logger is in play, so the volume-setting logic is hard to review or fix. The classes should use the real Google Cast framework, Kotlin runtime and project logger types by their proper names, with no change to how volume is set.

Right now VolumeRunnable casts its value to q_2, logs through PlayerLog, and turns the volume into v by dividing by 100, so 75 becomes 0.75. It then checks with t_2.a whether v equals the player's reported or requested volume. If it equals neither, it records v as requested, asks the manager for its current session with c(), and, if one exists, calls w(v) on it. If v matches either value, it logs "volume already matches, bail". The logic is fine. The problem is that none of these names says what it is, and the same unclear names run through CastCaptionPlayer, RemoteResultCallback and LoadMediaRunnable.

So I am renaming the references, not rewriting the logic. The value becomes a SessionManager, the session a CastSession, the equality check Intrinsics.areEqual, and the calls getCurrentCastSession and setVolume. Logging goes through EldeRioLog. The player's volume state is reached through access$getVolumeObserver, with getLastVolume, getPendingVolume and setPendingVolume in place of the reported and requested accessors. Those accessor names have to match what CastCaptionPlayer actually exposes, so I will rename them there in the same pass. The other cast classes need the same treatment: getPlaybackReady becomes isReleased, for example, and the Result and ResultCallback types get their real names.

The edge cases must behave as before. With no session, v is still stored as pending and nothing is sent. A value that is not a SessionManager still throws, and the permit is still released. The equality check should probably treat a null last or pending volume as "not equal", so that needs a look. A test should pin down these points: 75 is sent as 0.75 exactly once, a repeat is skipped, and with no session the value is recorded but not sent.